The main activity has collected a lot of leftover clutter that sets off IDE and lint warnings. There is an unused field, there are locals that are assigned but never read, and there are casts on view lookups that are no longer needed. There is also an empty `if` block, a no-op `substring(0)`, a string built in two steps where one would do, and explicit boxing of ints passed to `String.format`. The warnings bury real problems and make the code harder to read. I want the class tidied so those warnings go away, with printing, logging and status reporting behaving exactly as they do now.

This is a behaviour-preserving cleanup, so I judge each spot by whether dropping it can change what the app does. Most of it is plainly dead. The field `uuu` is never used. In `onCreate`, the `SimpleDateFormat` and `Date` inside `if (rotateLog())` are created and never read. In the permission path, `pckManager` is fetched and never used. In the log rotation code, `filedlog` exists only to feed `if (filedlog.exists() == false) {}`, which has an empty body, so the `File` construction and the `exists()` probe do nothing useful. In the delete helper, `s` is assigned twice from `sdPath.getAbsolutePath()` and then discarded, and the real path is rebuilt on the next line anyway.

A few removals need a closer look because they involve calls and not just locals. In `xRpt`, `fio = getItem(line, 1)` is never read. I believe `getItem` is a pure string-splitting helper, but I should confirm it has no side effects before I drop the call. In the receipt header parsing, `s = items[3]` is unused. Dropping it cannot change bounds behaviour, because the code already returns an error when `items.length < 5`, and `items[4]` is still read for `kasfio`. The `String s` and `String fio` declarations go along with them.

The casts on `findViewById` for `msgText`, `buttonOpen` and `buttonClose` are redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably true, since the IDE flags them, but I'll check the compile SDK setting before relying on type inference. The assigned types stay `TextView` and `Button`, so nothing changes at runtime.

The remaining items are expression rewrites that keep the same values. `srez.substring(0)` returns an equal string, so removing it from both date helpers leaves `getItem(srez, 1)` and `getItem(srez, 2)` and the returned `srez` unchanged. Building `elin` as `"0;" + sernom + ";"` in a single expression produces the same text as the two-step version. Passing `u` directly to `String.format` with `%d` autoboxes to the same `Integer` that `Integer.valueOf(u)` created, so both the "Line %d. Error:%s" log line and the "1;readLine %d. I/O error:%s" result format identically.

I'm deliberately not extending this pass into logic changes. I'm leaving alone anything where removing or rewriting would alter control flow or output strings, because mixing a refactor with behaviour changes would make both harder to review. The other `SimpleDateFormat` and `Date` objects in the rotation code are still used to build `logfn`, so they stay. In the `else` branch, `sernom` is still read from `android.os.Build.SERIAL`.

No other files should need changes, because every removed symbol is either local or a private field. To verify, I'd pin down the observable strings. The serial branch should still return "0;" + serial + ";". The date helper should still return the "0;yy.MM.dd;HH:mm:ss;" layout. A receipt header with fewer than 5 fields should still produce the "мало парметров" error. The per-line error log and the I/O error string should format the line number the same way. A quick smoke run of `onCreate` should confirm the three views still bind and the startup log lines are still written.